The dawn and nightfall opinion enums are getting shorter constant names, and the Baal HaTanya opinions are being named after the posek rather than after their degree values. Other code already uses the new names. The zman description code still uses the old names, so it will not compile after the rename. The descriptions should follow the new names and keep every user-visible string exactly as it is. The texts shown for dawn, nightfall, Shabbos end and the MGA span must not change. This matters because users read these explanations to see which opinion a time follows.

In `describe(Zman, Opinions)`, the code first picks the MGA span text by comparing `ops.alos` against the 90-minute and 16.1° constants, with "72 min" as the fallback. It then switches on `zman.key`. For "alos", "tzeis" and "shabbos_end" it switches again on the matching opinion enum and returns a fixed sentence. Each inner switch has no default and ends in `throw new IllegalStateException()`, so every constant has to be named as a case label. Those labels and the span comparison use the old names, such as `MINUTES_90`, `DEG_16_1`, `DEG_16_9` and `DEG_6`. After the enums are renamed, this file is the part that breaks.

The fix is a mechanical rename. The alos cases become `D16_1`, `M72`, `M90` and `BAAL_HATANYA`. The tzeis cases become `D8_5`, `M50`, `M72` and `BAAL_HATANYA`. The Shabbos-end cases become `D8_5`, `M50` and `M72`. The returned strings stay as they are, so the Baal HaTanya entries still say 16.9° for dawn and 6° for nightfall even though the constant no longer carries the number. I keep the switch-with-throw structure instead of adding a default branch. That way the exception still flags at runtime any constant this code has not handled. I also leave the order of checks in `mgaSpan` alone.

I still need to check whether the Shabbos-end enum now has more constants than the three handled here. If it does, the switch would fall through to the exception at runtime. Other code that uses the old names, such as settings JSON or label lookups, probably needs the same rename. A test should check that each opinion value returns the same description string as before, and that the MGA span text is chosen correctly for the 90-minute, 16.1° and fallback cases.